In the offers list, a row marked "Not Applicable" can still respond to taps on its gray copy button. This happens when a scrolled-away Applicable row is reused for it. Tapping copy on a Not Applicable offer should do nothing, however the list has been scrolled.

In the adapter's getView, the copy button gets its click handler only in the Applicable branches. The Not Applicable branches are the one where Helper.Key_promo_status is exactly "false" and the else branch of the cart check. Those branches only set the status text "Not Applicable", the gray btn_gray background and the ic_leftbafck2 background. The row view is probably recycled through convertView. If so, btncopy keeps whatever listener an earlier Applicable offer set, and the gray button still acts on a tap, likely using the old offer's data.

The fix is to clear the listener with setOnClickListener(null) in both Not Applicable branches. I'll also update the comment to say why. I could instead clear the listener once before branching, but setting it per branch keeps each branch's state complete, next to the background changes. A test should scroll an Applicable row off screen so it is reused for a Not Applicable offer, then check that tapping copy does nothing.